The analytics helper is imported under several different package names across the app, such as u3, tracking and app.analytics. The preference accessors also go by inconsistent names, for example isProUser, isPremium and getUserType. I want one canonical analytics import and one consistent set of AppPrefs accessor names everywhere, starting with the sign-in screen, so the code reads uniformly and callers stop pointing at stale names.

The sign-in fragment imports Analytics from u3. When it builds the CleverTap profile and the sign-in event properties, it calls AppPrefs.isProUser() for the "ProUser" field and AppPrefs.getUserType() for the "Type" property. Other screens refer to the same concepts as isPremium, ProStatus.isPremium, getVisitCount and getThemeMode. That spread makes it hard to tell whether these are the same check. I'm settling on analytics.Analytics as the one import and on isPremiumUser and getLoginType as the accessor names here. The event keys "ProUser", "Type" and "UserId" stay exactly as they are, so CleverTap still receives the same fields.

This is a pure rename, so the behaviour must not change. I still need to confirm that isPremiumUser returns the same value isProUser did, and that getLoginType reads the same stored value getUserType did. Otherwise the reported Type would quietly change. Every other caller has to move to the new names too, since any old reference would stop compiling. A test should check that the pushed profile and the event properties carry the same values as before, for both a premium and a non-premium logged-in user.